The fragment behind the "Download" tab of the home screen is called HomeFragment2. The name says nothing about what the class does and reads like a leftover copy of HomeFragment. Anyone reading MyApp, the file menu presenter or the tests has to open the class to learn that it is the download list. It should be renamed to describe its job. Behaviour must not change: completed downloads still flag the list for refresh.

The class that shows in-progress downloads and finished files from the download folder currently sits in the home package as HomeFragment2. HomeFragment adds it as the "Download" tab next to SitesFragment. Several places reach into its static refreshPending flag. MyApp's onCompleted sets it after scanning the file, FileMenuPresenter sets it before calling onConfirm, and the fragment's own listener sets and clears it. ReloadCallback also keeps a typed reference to the fragment. The only problem is the name, so I am renaming the class to DownloadFragment, its file and its test alongside it, and updating every reference. I am keeping the static flag as it is. Replacing it with an event on the Otto bus might be tidier, but that would change behaviour and does not belong in a rename.

In this test class, MyAppTest, the import and every use of refreshPending have to follow the new name. That covers the reset before each download, the await on the flag, and the final assertTrue. The tests should keep pinning down the same things. A completed download sets the flag and triggers a media scan broadcast, and the download settings still take effect on the client. Other references, such as layouts, manifests or proguard rules that name the class by string, probably need a search before I'm done.